The media picker launches pass bare magic numbers, such as 100 for image mode, and the result handlers compare against a bare result code. That makes the intent unclear and easy to get wrong. The picker's own named constants should be used instead, with behavior unchanged.

In DialogUtils.launchImagePicker, the intent for PickerActivity sets "select_mode" to the literal 100 and "max_select_count" to 1, then starts the activity with request code 66. Nothing explains what 100 means. The same literal appears in the other picker call sites, alongside 102 for video and 19901026 as the result code. The picker library exposes PickerConfig, so I'll import it and use PickerConfig.PICKER_IMAGE here. I'll do the same in the chat, scrolling-tweets and hot-copy screens, using PICKER_VIDEO for the video picker and RESULT_CODE in the result checks.

This only works if the constants hold exactly the values that were hardcoded, so I'll confirm that in PickerConfig before swapping them in. I'll leave the extra key strings and request code 66 as they are. A test should check that the launched intent still carries select_mode 100 and max_select_count 1.